The ReadTabTest case that taps the "problem" button and picks the third entry of the problem list is flaky. When the home page shows its own popups at the same time, the test grabs the wrong dialog and fails. The test should reliably find the problem-list dialog whatever else is on screen.

Right now the test clicks R.id.problem and then calls guide(), which returns a Dialog. It then looks up R.id.read_guide_items on that dialog. I need to check what guide() actually does. I expect it picks a dialog by position or as the latest one shown, not by what the dialog contains. With "graduate2" set and the tab selected, the home page can open its own popups around the same moment. So guide() can hand back a dialog that has no read_guide_items, and getChildAt(2) then fails on null.

I'll stop trusting order. I'll wait with AppRun.waitFor until one of ShadowDialog.getShownDialogs() is showing and contains R.id.read_guide_items. Then I'll take the items view from the first showing dialog that has it. I'll leave guide() as it is, because other tests probably rely on it. The rest of the test stays the same: click the third item and check the error report posted to the server.